The box-office fragments and adapters still use placeholder names from generated stubs: arg0 through arg3, plus a local called "news" that holds box-office or movie-list data. This makes the code harder to read and review. Parameters and locals should be renamed for what they hold. Behavior must stay exactly the same, so this is a readability cleanup with no functional effect.

In OneDayFragment, runTask takes its varargs as arg0 and casts arg0[0] to the DayQuery that loadData passes in. onResult reads result.getData() into a BoxOfficePage named "news", probably left over from a news list. The name is misleading, since the object holds box-office items and the stat that goes into dapanInfo. onItemClick's arg0..arg3 say nothing about parent, view, position and id either. I'll rename them to parameters, data, and parent/view/position/id, which are the conventional Android names.

Java overrides match on parameter types, not names, so renaming the parameters of runTask, onItemClick, getItem, getItemId and isViewFromObject can't break the @Override bindings. The local rename only has to be consistent across the cast, the null check, getItems() and getStat(). I won't touch logic, such as the failure branch that clears items or the code-2 default. The same naming problem shows up in HistoryFragment, the adapters, ViewPagerAdapter and HistorySearchActivity, so I'll do them together to keep the convention uniform. There is nothing behavioral for a test to check. A clean compile and the existing screens loading the same as before are enough.